The texture-based effects in this class are hard to read and maintain. The scaled texture bitmap is called "textBitmap", which suggests text rather than a texture. The sizes in the texture helper are called "whiteWidth" and "whiteHeight" for no clear reason. adorable names its edge-burn drawable differently from every other effect that uses the same texture, and two effects keep their red boost in a throwaway local called "jj". Please tidy these names so the effects read consistently. The rendered output of every effect must stay pixel-for-pixel the same.

Every texture effect follows the same pattern. It calls getTexture with the target bitmap and a resource id. getTexture decodes a sampled bitmap, scales it with createScaledBitmap to exactly the target width and height, and returns null if the size still does not match. The effect then reads the texture pixel at the same x, y inside its loop and recycles it at the end. The local holding that texture is named textBitmap in adorable, antique, attractive, beloved, charming, dazzling, fascinating, gem, momentus, passionate and precious. Inside getTexture, the dimensions are whiteWidth and whiteHeight. The Javadoc on getTexture even refers to textBitmap.getPixel, so the misleading name also sits in the documentation.

There is no functional bug to fix. The problem is naming and consistency, and the cost is confusion. "text" reads as typography in an image library. "white" implies the texture is white or that the size comes from a white layer, when it is simply the target bitmap's width and height. I plan to rename the local to texBitmap everywhere, including the Javadoc sentence, and call the helper's locals width and height. These are purely local identifiers, so the rename cannot leak outside each method.

adorable is the odd one out: it passes R.drawable.tex_edgeburn directly, while attractive, beloved, charming, dazzling, fascinating, passionate and antique all pass the texEdgeburn member. I want adorable to use texEdgeburn too, so a single place decides which edge-burn asset these effects use. I still need to confirm how texEdgeburn is initialised. It is probably assigned R.drawable.tex_edgeburn, but if it is set elsewhere or could differ, this switch would change adorable's output, and that would break the "same pixels" requirement.

In attractive and charming, "float jj = 1.2f" is declared inside the per-pixel loop and used once, in clamp((int)(rb * jj)). The comment right above in attractive already explains the 1.2 red scale, so inlining the literal as rb * 1.2f reads better than an unnamed local. I considered a named class constant instead, but the neighbouring green and blue factors (1.0f, 0.8f) are already inline literals. Promoting only the red one would make those lines less uniform. The expression, and so the float multiply and int truncation, stays exactly the same.

The edge cases here are about not changing behaviour. The null checks after getTexture stay as they are in each effect that has one. Recycle calls stay where they are, just on the renamed variable. antique is the one effect that dereferences the texture without first checking for null. I am only renaming inside it; how it handles a null texture needs its own look rather than being folded into a naming cleanup. No other file refers to these private locals, so nothing outside this class needs to change, apart from making sure no reflection or logging relies on the old names, which would be unusual.

A test should pin down that the output is unchanged. For a fixed input bitmap, each of the touched effects should produce identical pixels before and after. adorable is the most important case, because its texture reference moves from the drawable id to the texEdgeburn field. attractive and charming should be checked for a red channel near the clamp threshold, for example the 220 value the comment mentions. A separate check that getTexture returns a bitmap exactly matching the target dimensions would guard the helper whose locals are renamed.